The Koin scope lookup in ContactMappers depends on the app's own wrapper types, ApplicationScope and KoinHolder, instead of Koin itself. The lookup should work with the standard Koin library types. Any component that is a Koin component should resolve to the root scope, so this mapper code no longer ties callers to the in-house wrapper.

Right now getKoinScope checks whether the ComponentCallbacks is a KoinHolder. If it is not, it throws IllegalStateException with "KoinApplication has not been started". If it is, it reaches into getKoin().scopeRegistry.rootScope as a field and returns it typed as the app's ApplicationScope. The need is to depend on Koin's own API. So I check against org.koin.core.component.KoinComponent, read the root scope through getScopeRegistry().getRootScope(), and return org.koin.core.scope.Scope. I could keep KoinHolder and only change the return type, but that leaves the dependency on the wrapper in place, which is the thing I want to drop.

The failure path stays the same: a non-component still throws the same exception with the same message. The doc comment still names KoinHolder, so I should update it. The return type changes, so every caller of getKoinScope that expects ApplicationScope probably needs adjusting, and I still need to look at which callbacks objects actually implement KoinComponent. A test should check that a KoinComponent resolves to its Koin root scope and that a plain ComponentCallbacks throws IllegalStateException.